The controller base class no longer matches the code around it. The native and hybrid controllers and the background load task expect a public `slotId`, reachable `params` and `adListener`, the loader's `state`, and `onResult` callbacks. The base class still uses `mSlotId`, protected members and older Params, AdEvent and strategy calls, so the module does not build.

The base class should match those APIs. Callers also need two things they cannot do today:

- Start a load off the calling thread and learn whether it could start.
- Get the slot's adapter without a request, so a cached ad can be shown.

The base controller keeps the slot id as `mSlotId`. It hides `params` and `adListener` behind `protected`. It builds request data through a method named `requestS2S`. It drives the config interceptor with a `DefaultAdLoadChain` and hands the serial and parallel handlers `requestController.controller`. The subclasses and `LoadAdTask` are written against a different surface:

- They read `controller.slotId`, `controller.adListener` and `controller.requestController.state`.
- They call `listener.onResult`.
- They write `params.putString` and `params.put(value, key)`.
- They put extras on `AdEvent.Builder` as `putExtra(value, key)`.

`LoadAdTask` lives outside the class, so it cannot reach protected members. I need to bring the base class in line rather than bend every caller back.

I rename `mSlotId` to `slotId` everywhere: logs, the `AdRequest` constructions and `replacePosId`. `replacePosId` still falls back to the configured slot when no mapping exists. `params` becomes public. `adListener` becomes a public `@JvmField`, so Java callers can probably use it as a plain field. `shouldRequestByPb` moves to `internal`, because the load task's checks probably want it.

The remaining call sites change in three ways:
- The Params calls in `initParams` switch to `put(value, key)`. That order is easy to flip by accident, so I check each one: slot id, qimei, qimei_version and ad_controller_id.
- Error events switch to `CheckedInteger.checkedInteger`, `adException.msg` and the value-first `putExtra`.
- `EventForwarder` overrides `onResult` and forwards `onResult`.

The request-data method becomes `buildRequestData`, and the strategy handlers receive the controller itself. The handlers create adapters through the factory interface, which the controller implements. Going through `requestController.controller` was an indirect route to the same object, and probably no longer exists under that name. The handlers are now started with `startMadRequest`. `requestController.activeStrategy` is still set first, so results are still routed through the active strategy. The interceptor gets a no-op chain callback. The only thing that matters is that it fills `adRequest.config`, and the null check right after still catches a miss. Each request still copies `params`, so per-request changes do not leak back.

For the background load, I could run the load task inline, but the task does config and frequency checks that should not block the caller. I submit `LoadAdTask(this)` through `ExecutorUtils.runTaskWithCallback` instead. The task returns `Any`, so I wrap the caller's `ValueCallback<Boolean>` and map the result with `it == true`. Anything other than a literal true, including a null or an exception result, then reads as "could not start". The callback is optional. A null callback passes null through instead of a wrapper.

For showing a cached ad, I make the adapter directly through `requestController.loadAd`, with no network request. It uses `getAdType()` rather than the hard-coded "native" in `buildRequestData`, so the hybrid controller's override is honoured. The timeout follows the same rule as the request path: a missing or zero `ad_request_timeout` falls back to 10000. An `AdException` is logged and turned into null, because a slot without a usable config or MAD entry is an expected outcome here, not a crash.

Tests should pin down several behaviours:
- `doLoadAd`'s callback receives false when the loader state is 2 and when the config is rejected.
- `loadAdAdapter` returns null rather than throwing when no config exists.
- A zero timeout becomes 10000 in `loadAdAdapter`.
- `initParams` stores each value under the right key.
- A failed request emits event 10002 with `errCode` and `errMsg` in the right slots.
- The forwarder still keeps 10004 and 10005 from the controller's own `onEvent` while passing every event to the caller.